Tidy up some awkward naming and a redundant temporary in the app manager screen and the usage-access check. Behaviour stays the same. Readers currently trip over the generic `arg0` parameters, the odd `lAppOpsManager` prefix, and a pointless intermediate variable. The goal is clearer, conventional code that is easier to maintain.

In `AppManagerScreen`, the storage calculation computes free space into a local `availableBytes1` and then immediately copies it into `availableBytes`. The local has no other purpose, so I assign the product of `getAvailableBlocksLong()` and `getBlockSizeLong()` directly. The result stays the same. I leave `totalSpace` alone, since it's outside this cleanup.

The two anonymous `AsyncTask` subclasses override `doInBackground(String... arg0)`. Neither uses the argument in the lines I'm touching. I rename it to `params`, the conventional name, which changes nothing at runtime because parameter names aren't part of the override signature.

In `AppUsageActivity.hasUsageAccess`, I rename `lAppOpsManager` to `appOpsManager` to match normal Java style. The `MODE_ALLOWED` comparison stays exactly as it is.

These are all local changes, so nothing outside these methods needs to change. No new test is needed. The existing behaviour around the storage figure and usage-access checks should keep passing unchanged.